The Level field called speed is misleading. It holds the x position of the spot where the worker's hammer blow counts, not a speed, and Game and the tests compare worker.x against it. I want it renamed to say what it is, and the class comments should match, so readers stop misreading the stage layout.

Right now Level copies the third column of each stageLayouts row into a public int named speed, next to actor.x, actor.y and actor.anchor. The class comment and the stageLayouts comment also call that column speed. Nothing treats it as a rate, though. Game checks Math.abs(worker.x - level.speed) <= SPOT_RANGE before runStage, and GameTest walks the worker to level.speed plus or minus some offset. The value is a horizontal spot coordinate, so the name is simply wrong.

I'll rename the field to spotX and update both comments to say "spot" and "spot x". A comment alone would leave the wrong name at every use, so renaming is better. The layout values stay the same, and so does the column index 2. This is a rename only and should not change behavior. Game's range check and every GameTest reference have to move to spotX in the same step, or the build breaks. The existing tests already pin the behavior: sparks only off the spot, a landing within four pixels, and one stage run per spot. They should pass unchanged apart from the name.